The head-picture update path calls the uploaded file's id "appId" and routes it through an API method named like an unread-count query. Anyone reading it assumes an application id is sent. Names across the head-picture path and the related client calls should say what they actually carry, with behaviour unchanged.

Today HeadPictureMapper receives the id returned by the upload and passes it to UserPresenter.fetchHeadPictureId. That method calls ApiClient.getUnreadCount, which in fact builds a HeadpictureUpdateObservable. The id is then handed to HeadPictureSaveConsumer, which stores it in a field called appId. When the returned code is not 1, the consumer builds the user's headpicture URL from the idm_host string plus "/servlet/file/download/" plus that id, then saves the user. The value is plainly a file id, since it ends up in a file-download URL, so "appId" is misleading. I could add comments, but renaming throughout is clearer.

In this class I rename the field and constructor parameter to fileId and use it in the URL. I leave the code check and the save logic exactly as they are. The same rename has to run through HeadPictureMapper, HeadPictureIdMapper, the presenter method (now setHeadPicture) and ApiClient. The other misnamed ApiClient methods get the same treatment, and every caller needs updating. A test should pin down that the saved URL ends with the same id the mapper received.